The support dialog's save handler mixes two jobs: it treats a missing preference key as meaning "send this to the mobile portal". It should just store a preference, and the portal dialog should handle its own save, so the null-key special case stops hiding in shared code.

Right now SaveListener.onClick reads the trimmed text and checks whether key is null. When it is null, the value goes to MobilePortal.setMobilePortal. Otherwise it goes to AppPreferences.setStringPreference. The only caller that passes null is MobilePortalSaveListener, which calls the super constructor with a null key. So the base class knows about one subclass through a sentinel value. Anyone adding a new SaveListener who forgets the key would silently write to the portal instead of failing. I want the base onClick to only store the preference, and MobilePortalSaveListener to override onClick and call setMobilePortal itself with the same trimmed input.

I considered giving the subclass its own key or a strategy field. Overriding is simpler and fits how the other subclasses, like DeviceIdSaveListener, already extend the base. The portal subclass still passes null as the key, which is harmless because its override never reads it. I should probably check that no other caller builds a plain SaveListener with a null key. A test should confirm two things: the portal dialog still calls setMobilePortal with trimmed text, and the keyed listeners still store trimmed text under their key.